Several adapters and activities in the slideshow/video-maker code use placeholder names like `str`, `i`, `path__`, `aa`, `seconds2` and `e2`. These names don't say what the values hold, which makes the binding and timing logic hard to follow and review. The code should use names that describe each value, with no change in behaviour.

In this adapter's bind method, a local named `str` holds the text for the number badge. It is empty when `image.order` is 0; otherwise it is the order formatted as two digits with "%02d". The name says nothing about that, so I'm renaming it `orderText`. The `int i` parameter of `onCreateViewHolder` is the view type that `RecyclerView` passes in, not a position, so I'm calling it `viewType` to match what it carries. Both are pure renames. The formatting, the Glide load into `imageThumb`, and the choice of the oval background when order is non-zero all stay exactly as they are.

I'm applying the same naming pass to the sibling adapters and `MusicActivity`/`VideoMakerActivity` so the codebase reads consistently. One adapter feeds that parameter into `getItemViewType`, and that call probably still needs a separate look. Since nothing functional changes here, a test should pin the current behaviour. Order 0 should give an empty badge with no background. Order 7 should show "07" with the oval drawable.